Call sites across the app still use the suffixed helper names from the shared utils package, such as getAppContext2. The wanted outcome is for every caller to use the plain helper names instead, so the codebase reads consistently and one set of utility names is kept. In the ad dialog this covers the Taobao/Tmall install checks, which should behave exactly as before.

The ad dialog checks whether a URL's authority contains "tmall.com" or "taobao.com". If so, it asks FileUtils.isPackageInstalled whether "com.taobao.taobao" or "com.tmall.wireless" is installed and shows a jump prompt. Both checks get their context from getAppContext2, imported from com.galnonex.lib.utils. The same helper is used in the player view, the video cache, the comment detail sizing and the video transform runnable. Siblings such as getString2 and sumDimensionPixelSizes are being renamed at the same time. I want the plain getAppContext everywhere, so I change the import and both call sites here.

isPackageInstalled only needs a Context to reach the package manager, so which application context it gets makes no difference to the result. I still need to confirm that getAppContext exists in the utils package and returns the application context, the same as the old helper did. Otherwise the build or the behaviour changes. I also need to search the whole project for any remaining getAppContext2 references before dropping it. A test should pin down that the Taobao and Tmall branches still pick the same message depending on which package is installed.